Migration's default migrate methods throw an exception type named only by an unclear alias, da.k_2, so anyone catching or reading a failed migration can't tell what happened. They should throw Kotlin's standard not-implemented error with the same messages, so missing overrides are recognizable.

Right now both default migrate overloads in Migration end by throwing da.k_2. The connection overload throws it when the connection is not an r5.a_2; otherwise it hands the wrapped database to the p5.a_2 overload, which always throws it. The messages already say the subclass must override the matching function, so k_2 is meant as a "not implemented" signal. The unclear alias hides that. I'll swap the import and both throw sites to kotlin.NotImplementedError and leave both message strings and the instanceof delegation alone. Callers that catch by type will see NotImplementedError.

Other places name these types too. The TaggedLambda doc comment mentions da.k_2 for variant 11, and DirectEditingCreatorDto uses da.j_2.PUBLICATION, which should probably become kotlin.LazyThreadSafetyMode. Both need a look. A test should call each default migrate on a bare subclass and check that NotImplementedError is thrown with the exact message. Passing a non-r5 connection should give the SQLiteDriver message.